Presenters in the order flow read the app's component from FaresState under different names and types: localizedText, bindContext (a BindContext) and component (an AppComponent). These are separate fields that can drift apart or go unset. Every presenter should get one and the same component, whichever name it reads.

Today FaresState holds three separate fields. localizedText is a LocalizedText, bindContext is an app.binding.BindContext and component is an injection.AppComponent. Presenters such as TopUpPresenter read getState().bindContext for services. Others receive their context through bindOrder or inject, typed variously as BindContext or as one of two different AppComponent classes. The component they want is now a single LocalizedText type, which exposes components, services, core, coreComponent and the rest. So I retype bindContext and component as LocalizedText, drop the BindContext and AppComponent imports, and add a dependencies field for presenters that use that name. Each field keeps its name so existing reads like ((FaresState) getState()).bindContext still compile. A doc comment records that all four fields hold the same component.

Collapsing everything into a single field would force a rename across every presenter. I'm not doing that here.

The risk is that the four fields are set separately. Wherever FaresState is filled in, the same instance must be assigned to all four, and I still need to check that place. The presenters' bindOrder and inject signatures, along with their overrides in the base class, also have to take LocalizedText. A test should assert that after setup, localizedText, bindContext, component and dependencies are the same non-null instance.